In the MonsterCanvas constructor, the local that steps the four party slots across the screen is named slotY, yet it feeds the x argument of setPosition. The y values are fixed at 192 and 174. Rename it so it says what it holds, with no change in behaviour.

The constructor loops over four slots. For each one it creates the slot sprite, cursor and badge. It places slotSprites[i] at (slotY, 192) and slotCursors[i] at (slotY, 174), then adds 36 to slotY. The variable starts at 19. It is always passed first to setPosition and only ever changes along that axis, so it is a horizontal offset that happens to be named as a vertical one. Anyone reading the layout would assume the slots stack downward. The fix is a plain rename to slotX, with the same start value, step and fixed y values. I don't change the arithmetic or reuse the later loop variable, because a rename carries no risk.

This belongs with the BaseCanvas rename of textIndex to textId and the initText parameter from x to id. That rename touches a public field, so CampaignTest, which reads it by name through phone.i, has to switch to "textId". The slotX rename is local and needs no other edits. The existing campaign test should still pass with slot positions unchanged.